AppConfig is declared Serializable, but its nested types are not. These are BottomNavigationList, Download, GuideInfo and RiskIndicator. Serializing an AppConfig that holds any of them fails. The whole config, nested data included, should serialize and deserialize cleanly so it can be persisted or passed around as one object.

AppConfig implements Serializable, but it holds nested types that do not. The inner classes BottomNavigationList, Download and GuideInfo are non-static. RiskIndicator is a static nested class. Java serialization walks the object graph, so the first populated field of one of these types throws NotSerializableException. Each of these classes needs to implement Serializable.

Only RiskIndicator is already static. The other three stay non-static, since their comments say they need an enclosing AppConfig to be created, and changing that would break any code that constructs them through an AppConfig instance. Their hidden outer reference points back to an AppConfig, which is already Serializable, so that reference serializes too.

Their fields are ints, booleans, Strings and Lists of these types. The actual List implementations are probably ArrayList, which I still need to check. With no explicit serialVersionUID the JVM computes one from the class, which is fine unless these objects are stored long-term. A test should round-trip an AppConfig with all nested objects and lists populated and compare the field values afterwards.